On the wood-cut piece out screen, scanning a ticket that opens a new lot can leave the previous lot's part names on screen. This happens when the new lot has no parts. The reference number updates, but the old parts such as "后片" stay. Workers could then cut or count against parts that do not belong to the lot. When a lot has no parts, the screen should show no parts.

When WdOutActivity opens a lot, it asks sp_ad_wd_in;9 for the lot's reference, quantity and list of part names, and draws them. The scan path runs through sp_ad_wd_in;1, which can return a new lot_id. The screen then reloads the lot info, and the R-6 reference does show up. The part names, though, seem to be refreshed only when the record set has entries. With an empty record set, the old adapter data survives. Probably the parts are filled or appended conditionally rather than always replaced. I also need to confirm that the follow-up ;9 call really uses the new lot_id and not a cached old one.

I want the parts list replaced with whatever the response holds, empty or not, rather than cleared separately on every scan. Clearing on every scan would make the list flicker or wipe it when the lot does not change. The response here also carries no qty, so I should check how a missing quantity is handled rather than assume it is kept. The test should open a lot that has parts, scan into lot 13, and wait for R-6. It should then assert that ;9 was called with lot_id 13 and that "后片" is no longer in the screen's texts.